The view binding for AnyOneHurtActivity finds its title and its three buttons (back, "someone hurt", "no one hurt") by raw integer ids written into the source. Those numbers have no meaning to a reader and go stale whenever the resource ids are reassigned. The screen should then fail at startup or wire clicks to the wrong views. The bindings should refer to the app's generated resource ids by name, so they follow the layout and can be checked.

Right now AnyOneHurtActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with bare literals such as 2131231558 for tvTitle and 2131231118 for the back button. The existing comment already warns that findRequiredView throws when the layout lacks an id. So if the resource table is regenerated and these numbers no longer match, the constructor breaks or binds the wrong view, and nothing at compile time catches it. The need is to tie each lookup to a named constant the compiler resolves.

I'll import com.aldarel.apps.cxyh.R and use R.id constants: tv_title for the title, and the constants for back, toSomeOneHurtActivity and toNoOneHurtActivity. I won't touch the lookup calls or the debouncing listeners. Some names are unclear: the back button resolves to et_input_bank_name, and the other two to view_0087 and view_0081. What matters is that each constant names the same view the literal did. Before relying on them I still need to confirm against the generated R class that each one carries that id. Renaming the ids in the layouts is a separate job with a wider reach.

The same tv_title and back-button literals recur across the other activity bindings, including AccidentInstructionActivity, AboutTTActivity, CopyRightActivity, NoOneHurtActivity and BuyServiceOnceActivity. Those get the same treatment so every binding uses the shared constants. A test should inflate the activity's layout and build the binding without an exception. It should check that clicking each of the three views calls back, toSomeOneHurtActivity and toNoOneHurtActivity respectively, and that unbind clears the listeners.